Pressing R while an inventory screen is open always sorts the inventory, even while the player is typing into a text field on that screen, such as a search box. Typing an "r" should only put the letter in the field and not trigger a sort.

Right now the mixin polls the R key (key code 82) through GLFW on the game window each tick. It calls inventorioExtras$doSort on the press edge, meaning R is down now and inventorioExtras$rKeyWasDown says it was not down last tick. That check ignores focus completely. So any "r" typed into a text box on the screen also sorts the inventory. The cleanest fix is to skip the sort when the screen's focused element is an EditBox. I can get that by casting this to Screen and calling m_7222_, which I take to be the focused-child getter, though its exact meaning is unclear from the name and needs confirming. This is simpler than tracking character events or adding a mixin on the text widget.

The edge tracking stays the same. inventorioExtras$rKeyWasDown still updates whether or not we sort, so clicking out of the field while R is held does not fire a sort until R is pressed again. A test should check three things: R with no focused text box sorts once, R typed into a focused EditBox does not sort, and other focused widgets still allow the sort. Focused text inputs that are not EditBox subclasses would still sort, and that probably needs a look.